The device list view model's constructor does not compile because it calls the parent constructor after other statements. Its stored source of devices is also still named as a repository, although the list is meant to be fed by Bluetooth LE scanning. Both should be fixed so the screen builds and reads clearly.

Today the DeviceListViewModel constructor runs two Intrinsics.checkNotNullParameter calls and then calls super() explicitly before assigning the fields. Java requires an explicit constructor call to be the first statement, so this fails to compile. I could move super() to the top, but dropping it is simpler. The call takes no arguments, so BaseUseCase probably has a no-arg constructor, and the implicit call then does the same work. The null checks only guard parameters, so running them after the parent constructor changes nothing that matters.

I'm renaming the public field bleDevicesRepository to bleScanner to match the new scanning component. The field stays a StateSource, and the parameter keeps its name, so the "bleDevicesRepository" text in the null-check message stays as it is. The field is public, so any code that reads it by its old name still needs a look. A test should pin down two things. Constructing the view model with valid arguments must store the source in bleScanner. A null source must still be rejected with that parameter name.